The custom repetition dialog for appointments no longer builds. The invite model now exposes its repetition frequency and repetition end through accessor functions rather than plain properties, and the same switch shows up across the calendar screens. A `when` over the selected frequency also needs to cover every case now, and some split `findViewById` calls break the build. The dialog should compile again and behave exactly as before. A NONE frequency should still open as DAILY, and a missing end should still default to FOREVER. Saving should still write the same repeat fields.

Right now the dialog reads `invite.repetitionFrequency` and `invite.repetitionEnd` as properties. NONE is turned into DAILY so the dialog always opens with a repeating frequency, and a null end falls back to `Enums.AppointmentRepetitionEnds.FOREVER`. The other call sites I'm touching, such as the inbox adapter, the share view model and the edit fragment, now read through `getRepetitionFrequency()` and `getInvite()`. So the model has moved these to functions and the property syntax here no longer resolves. The smallest fix is to switch this file to the same accessors. I won't add wrapper properties, because every other caller already uses the function form and a second path would drift.

The `when` that writes `repeatInterval`/`repeatRule` for each frequency has no fallback. With the current compiler settings it probably has to be exhaustive over the enum. I'll add an empty `else -> {}` rather than list every remaining value. That keeps today's behaviour, where an unhandled frequency leaves the invite's repeat fields alone, and it doesn't claim any meaning for NONE or the dropped last entry. The validation lambdas also split `findViewById<EditText>` and its argument list across lines. I'll join each call onto one line so it parses as a call. `untilDateEditTextState` and `nNumberOfRecurrenceState` stay lazy, and the empty check still runs before `toInt()`.

Several quirks have to survive untouched. `selectedEndDate` is the same object as `startTimestamp`, not a copy, so setting its time still moves the start. The frequency spinner still drops only the last enum entry, so list position i matches `values()[i]`. The yearly branch's hardcoded `repeatRule = 1` stays as it is. I should also check the rest of the project for remaining `.repetitionFrequency` or `.repetitionEnd` reads on invites, since other files are changing at the same time.

A test should check four things. The dialog preselects DAILY for a NONE invite and keeps the invite's own frequency otherwise. A null repetition end selects FOREVER. The recurrence-count check rejects empty text and zero without throwing. Confirming with each frequency writes the same interval and rule values as before.